Several test classes carry their own private copies of the same helpers: draining the GL event queue, polling until a condition holds, and searching a view tree for a widget. The copies drift apart and add clutter. Each helper should exist once and be reused by every test.

PushNotificationCenterTest has a private runGlThread that loops over Cocos2dxActivity.getGLView().pollEvent() and runs each event until the queue is empty. After game.pause() it needs this so switchToBackstage reaches the native side. The other tests hold similar private copies. VivoChannelTest has its own until poller, and WebViewDailogFragmentTest and AppStartTest each walk the view tree recursively. I am folding each of these into one shared place. Polling goes to HttpHelperTest.waitFor. View lookup goes to VivoChannelTest.find, which I make public. GL draining becomes NativeHost.runGLThread, next to GYActivity in com.pelvero.

That last helper probably still drains the same queue through Cocos2dxActivity, so this test no longer needs that import. I still need to check that NativeHost.runGLThread exists and keeps the same drain-until-null behaviour. If it did something weaker, the native call count after pause could change. The test should keep asserting exactly one NativePush call after the drain.